The rounded image display options in ImageLoaderConfig convert the 30dp corner radius through CommonUtil's dp-to-px helper. The project's density conversions are meant to go through its utils package, so the radius should use that shared helper, with the same rounded 30dp result.

The display options builder in ImageLoaderConfig sets a RoundedBitmapDisplayer whose corner radius comes from CommonUtil.dp2px(context, 30). That makes this config file depend on CommonUtil just for a density conversion. The project has DensityUtil in com.velnerel.wochu.utils with a dip2px method, and the other files changing alongside this one probably move dp-to-px callers onto that utility. I'll switch this call to DensityUtil.dip2px(context, 30) and add the import. I'm not rewriting the conversion inline, because a single shared helper keeps the rounding behaviour the same everywhere.

Before I swap them, I need to check that dip2px rounds the way dp2px did. Otherwise the corner radius could shift by a pixel on some densities. I also need to look for any other CommonUtil.dp2px callers left in this file, and see whether the CommonUtil import is still needed here. A test would check that the radius passed to the displayer matches 30dp at a couple of densities.